After logging in, registering or resetting a password, the app stores the user's password in the "userlogin" preferences under "userpsd". The password should not be kept on the device at all. Only the session token and other non-password login state should remain.

Today the login flows write the plain password into the "userlogin" preferences. The forgot-password test even pins this, expecting "userpsd" to equal the new password after a reset. The session itself runs on the server token that `token()` returns, so the stored password is probably not needed for staying logged in. I still need to check which code, if any, reads "userpsd" back, for example for auto-login or to prefill a field. Those readers have to change or go before the writes can be dropped. I also want to clear any value already stored by earlier installs, so removing the key is better than just no longer writing it.

Every place that writes the password has to change: login via `bt_login`, the forgot-password reset and registration. Registration goes through `MainApplication.loginPrefs`, which is probably the same "userlogin" file. The tests should pin the absence of the key, using `contains("userpsd")` rather than checking for an empty string. In the login test, that check belongs after the token appears and before the IM login finishes. The reset test should still confirm the server-side password changed.